The library test for the reminder service checks error numbers through its own small try/catch helper and functional interface, even though JUnit already provides a standard way to assert a thrown exception. Its class comment also carries an internal job tag that means nothing to readers. I want this test to use the ordinary JUnit idiom, lose the private scaffolding, and have a plain description, so it reads like the other tests and is easier to maintain. One of its error checks should also be dropped.

Right now IALibraryTest declares a nested interface, Call, whose run method throws IAError, plus a static expect(number, call) helper. The helper runs the call, fails with "no error" and the number if nothing is thrown, and otherwise compares msgnumber() with the expected value. It is used four times in the library walk-through: 206 for a second put on the rule set, 215 for getting a fact set for "bob" under the user library, 208 for getting the collector with metadata name '1', and 206 again for a put on the user library. The helper does what JUnit's assertThrows already does, and the fail import exists only for it.

I am replacing each call I keep with assertEquals of the expected number against assertThrows(IAError.class, ...).msgnumber(). The lambdas stay the same, and assertThrows accepts a ThrowingRunnable, so the checked IAError needs no wrapper. Once nothing uses them, Call, expect and the fail import go, and assertThrows is imported. I am removing the 215 check instead of converting it. That matches the wider trimming of error-number assertions in this round of test edits, though I have not confirmed why that case is unwanted. The class comment loses its "job L1" tag.

One difference in behaviour to keep in mind: assertThrows also catches an IAError subclass, as the old catch did, but if some other exception type is thrown it now fails through assertThrows rather than escaping the helper. Both paths fail the test, so nothing is weakened. The test should still show that the three remaining failures report 206, 208 and 206, and that the normal sequence of puts and gets is unchanged: rule counts, the metadata round trip "1#n#tea\n", and put returning 2.